MovieRequestThread is hard to read. Its constructor parameters carry placeholder names like paramMovieResultList, paramString and arg. The field holding the search request is called key, which hides what it is. I want clear, descriptive names so the class can be maintained without guesswork, with no change in behavior.

MovieRequestThread stores the MovieResultList and an EventSearchRequest. Its run method hands that request to UiEngine.initialize(list).dispatch with code 8032, along with list.progressDialogs. The names carry no meaning. The constructor takes paramMovieResultList, paramString and arg, and the request lands in a field called key. A reader can't tell that the String is the thread name passed to super, or that key is the search request rather than some lookup key.

I'll rename the field to request and the parameters to list, threadName and request, using this. to tell fields from parameters. I'm leaving 8032 alone, along with the dispatch call and the argument array. The class and its fields are package-private, though, so I still need to check the package for any outside reads of the key field before renaming it. Behavior stays the same, so a test would only need to confirm that run still dispatches 8032 with the request it was given.